The home screen and other screens call the shared prompt dialog, title bar click helper, layout-id hook and debug flag with names that don't agree with each other. One screen says message/onPositive, another rightClickListener, another left/right or tipsContent, and the title bar callbacks vary the same way. The project should settle on one naming for these shared helpers, and every caller, starting with the home main activity, should build against it. Each button must keep doing exactly what it does today, so the cleanup has no visible effect on users.

Today HomeMainActivity supplies its layout through an overridden layoutID property and gates the update check on App.isDebug(). It wires the title bar with rightImg, which opens UserSignInActivity, and rightImg1, which runs checkPerMissions. It calls showPromptDialog with message plus onPositive and onNegative. Other screens reach the same helpers with other names: rightClickListener/leftClickListener, left/right, resource/confirmListener, tipsContent, leftAction/rightAction. The helpers are being moved to one vocabulary, so this file has to follow.

The target naming is content for the dialog text, sureListener for confirm and cancelListener for dismiss. For the title bar it is leftImgClick, rightImgClick and lastImgClick. The base classes get a getLayoutID() function, and isDebug becomes a property on App. I'm choosing to rename at the call sites rather than keep aliases or overloads in the helpers. Aliases would leave the old inconsistent names in place. Overloads with lambda parameters would also make named-argument resolution ambiguous.

Renaming alone is not enough. Each callback has to land on the same button it lands on now. Here onPositive becomes sureListener and onNegative becomes cancelListener. In the camera interceptor, cancel still only toasts and confirm still calls super.requestPermissions. The denied-permission prompt still reruns checkPerMissions on confirm. rightImg1 maps to lastImgClick, and that mapping needs checking against the title bar's actual layout so the camera check stays on the same icon. The update prompt still fires only when the new version is strictly greater, and that comparison doesn't change. Callers that pass the confirm action as a trailing lambda, like the attach-file manager, rely on parameter order. I need to check that the renamed helper keeps the same last parameter. The same pass has to cover HomeFragment, LoginActivity, AddInstallRecordsActivity, DetectionAttachFileManagerActivity and the other callers. The FileDownload constructor and showInputDialog arguments are renamed alongside these.

A test should confirm the update check is skipped when App.isDebug is true and runs otherwise. The right title image should open sign-in and the last image should start the camera permission flow. Prompt confirm and cancel should each trigger their existing actions. A full build of all modules is the main guard against any caller still using an old name.